The generated data-binding implementation classes use inconsistent field names. Some use "m"-prefixed names like mViewModel and mUiState, while others use the plain property names. View references carry vague or layout-specific names such as container and rootLayout. The implementations should use one naming scheme across all binding classes: the plain variable names, and view fields named for their role. Readers and call sites then see matching names, and the project compiles against the renamed base-class fields.

Right now WebViewBindingImpl's constructor clears the tags on this.container and this.rootLayout. setViewModel stores into mViewModel and sets dirty bit 0x2. setUiState only stores into mUiState, because no expression reads it. executeBindings copies mViewModel into a local and, when the 0xb mask matches, calls setVisibleOccupying on this.container. The base-class fields are probably being renamed along with this, to viewModel, uiState, containerFrame and contentLayout. If so, this subclass stops compiling until it follows. I keep the logic exactly as it is: same dirty masks, same no-rebind behaviour in setUiState, same setVisibleOccupying arguments. Only the identifiers change.

One snag is in executeBindings. It declares a local named viewModel, and that now shadows the field of the same name. So the initialiser has to read this.viewModel explicitly. I prefer that over renaming the local, because it matches how the sibling bindings are being written. The same shadowing pattern appears there, so I should check each file is consistent. Other bindings, and any code that touched container or rootLayout through this binding, still need a look. A test should confirm that setViewModel with a loading LiveData still toggles visibility on containerFrame. It should also confirm that calling setUiState alone triggers no rebind.